The comment screen's load-more listener is written against opaque single-letter types and methods (c_2, i_2, a, b) that nobody can read or check. It should use the refresh library's real, readable listener API. Paging behaviour must stay the same: next page on pull-up, then stop the footer.

Today MusicCommentRefreshListener implements c_2. Its callback a(i_2) does nothing. Its callback b(i_2) logs "refresh", increments the static MusicCommentActivity.currentPage, calls activity.loadComments with that new value, and then calls refreshLayout.a(). The names say nothing. I have to infer from the body that b is the load-more callback and that a() on the layout ends the load-more animation. The activity and the other listeners (MvRefreshListener, SongLoadMoreListener) are moving to the named SmartRefresh API, com.scwang.smart.refresh.layout, at the same time. If this listener keeps the old types, it will no longer match what the activity registers.

So I implement OnRefreshLoadMoreListener, map a to onRefresh and b to onLoadMore, and call finishLoadMore() on the RefreshLayout. The log line, the empty refresh handler and the pre-increment all stay exactly as they are. The activity has to register the listener through setOnRefreshLoadMoreListener. Because currentPage is static, a test should check two things: each load-more requests the next page, and the footer finishes after each call.